MainNavigationFragment no longer compiles against its base class and the sync dialog. The base fragment or an implemented interface now expects a view-cache clearing hook the fragment doesn't provide. The dialog is also built in a way the project rejects. The main navigation screen has to build again with no behaviour change.

The fragment decides in onViewCreated-style setup whether to show SyncAllDreamsDialog, based on the "key.show_sync_dialog" argument, or to dispatch SyncRequested once and set Settings.enabled. Two things break the build. First, a supertype, probably BaseBindingFragment or one of the sync callback interfaces, declares an abstract clearViewCache that this class never overrides. Second, calling newInstance directly on SyncAllDreamsDialog no longer resolves, so I reach the factory through its companion object explicitly, as SyncAllDreamsDialog.Companion().newInstance(). That form looks unusual, but it is what compiles here.

The fragment has no cached view state to release, so I override clearViewCache as a no-op returning Unit. onSyncConfirmed already follows the same pattern. I'm not adding real cleanup because nothing here needs it. Neither change touches the dialog-versus-auto-sync branching. A quick test should confirm that the dialog still appears when the flag is true. It should also confirm that the one-time sync still fires and sets Settings.enabled when the flag is false.